The startup task classes, like the Vert.x event bus consumer setup, are hard to read. Launch mode is resolved by looking up the enum name as a string at runtime. Collection arguments carry needless raw casts, and locals get generic names like "arrayList". The wanted result is code that reads like something a person wrote and is easy to check against the recorder's signature, with the same behavior as today.

Right now the build step creates a VertxEventBusConsumerRecorder, two empty HashMaps and an empty ArrayList. It gets LaunchMode through LaunchMode.valueOf("NORMAL") and calls configureVertx with (Map) and (List) casts on those locals. The string lookup is indirect: a typo would only fail at runtime. Referencing LaunchMode.NORMAL directly gives the same constant and gets checked at compile time. The casts add nothing, since HashMap and ArrayList already are a Map and a List. Dropping them lets me remove the java.util.List and java.util.Map imports. I'm renaming the list to selectorTypes so its role in the call is obvious. The Supplier and ShutdownContext casts have to stay, because those values come out of context.getValue as Object.

The same pattern shows up across the other startup tasks: core Vert.x, the HTTP server and router, logging, virtual threads, the executor, and lifecycle events. I'll apply it the same way in each, renaming locals after the parameter they feed. The raw types still need a compile check, to make sure nothing starts warning or fails overload resolution. The key property for any test is that startup behaves exactly as before: the same recorder calls with the same arguments, and context values such as proxykey68 still get populated.